When I long-press a mode on the Modes tab and confirm "Delete", the dialog closes but the mode stays in the list. Nothing is removed, so the button looks broken and there is no way to get rid of modes from the main tabs screen. Confirming the dialog should remove that mode. Cancel should still just close the dialog. Separately, the schedule query sent when the modes list appears should use the action string the rest of the app now expects.

Today the confirm button in the long-press delete dialog in `ModesListScreenContent` only sets `showDeleteDialog` to false. Nothing is told which mode was confirmed, so the list never changes. `ModesListScreenContent` has no way to report a deletion upward, and `MainTabsScreen`, which hosts it on tab 0 with `showFab` and `showCreateDialog` off, has nothing to pass down either. The screen is meant to be display-only, with the host owning the data, so the fix belongs in the parameters, not in the composable reaching into storage itself.

I'll add an `onDelete: (Mode) -> Unit` parameter to `ModesListScreenContent`, defaulting to a no-op. The confirm action will close the dialog and then call `onDelete(target)`. `MainTabsScreen` gets a matching parameter, also defaulting to a no-op, and forwards it. The defaults keep existing call sites and previews compiling. The cost is that a host that forgets to wire it gets the same silent no-op as today. So whatever constructs `MainTabsScreen` still needs a look and has to actually remove the mode from its store and refresh the list. Cancel stays as it is. I also need to check that `target` is the mode captured when the dialog opened, not one that could have changed while the dialog was up.

In the same function, the `QUERY_SCHEDULE` action sent through `DeskClockState.sendCommand` changes from the `sampleauthor` prefix to the `example` prefix. The receiving side and any filters probably have to use the identical string, which still needs checking. A test should confirm that pressing Delete calls the callback exactly once with the long-pressed mode, and that Cancel never calls it.